The Wi-Fi suggestion receiver imports its null-check and string-comparison helpers from odd local packages, runtime.Intrinsics and strings.StringChecks. Other files in the project are moving to the standard Kotlin runtime helpers. This receiver should match them, so the code is consistent and builds against the real library.

Today onReceive checks that intent is not null through runtime.Intrinsics. It then compares intent.getAction() with the WIFI_NETWORK_SUGGESTION_POST_CONNECTION action through StringChecks.areEqual, with the ignore-case flag false. When the action differs, it logs the intent data. When the action matches, it logs the extras as "Connection established". Both log messages are built with Intrinsics.stringPlus. Only logging happens, and the network is never touched. Those helper packages have unclear names, and sibling classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm doing the same here, so I change the two imports and switch the comparison to StringsKt.equals with the same false flag.

Behaviour should not change. A null action still counts as "not equal", so it still takes the intent-data branch. I should make sure StringsKt.equals accepts a nullable first argument the way areEqual did. A test should send the post-connection action and check that the extras are logged. It should also send some other action, and one with no action, and check that the data is logged.